The nested helper classes in the credit-trading query screens under the zrt.jr activity package write out fully qualified names inline. The row callbacks, the row-tap listeners and the exit-prompt listeners all spell out the full package path for Activity, AdapterView, DialogInterface and the shared trade-rows callback base class. These long names make the declarations hard to scan and don't match how the rest of each file refers to Android and project types. The goal is to tidy these screens so those types read by their simple names, with no change to behaviour.

Near the bottom of this activity sit three static nested classes. YdyzQueryCallback extends com.fennovik.android.phone.jy.TradeRowsCallback, parameterised on the activity, and its constructor takes an android.app.Activity. YdyzItemListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?> parameter. YdyzExitListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. The top of the file already imports View, ViewGroup, AbsListView, Context, JYQueryActivity and similar types by simple name. Only these helper classes use the long form, so the file reads inconsistently. The sibling screens in this package (YDWZZHYCX, ZXRZRQ_TCZJCH, ZXRZRQ_FZHYCX) repeat the same pattern with their own callback and listener classes.

The fix is purely syntactic. I add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, then switch each nested declaration to the simple names. I considered a wildcard import of android.widget.*, but the file lists its imports individually, so I keep them explicit and group them with their neighbours. I also thought about dropping the callback subclasses and using TradeRowsCallback directly. That would change types that other code may refer to, which goes beyond a readability cleanup, so the classes stay as they are.

The risk is a name clash. Nothing else in this file's imports is called Activity, AdapterView, DialogInterface or TradeRowsCallback. Still, I should check that nothing in this package or in the inherited members of JYQueryActivity shadows those simple names. A nested type named Activity, for example, would silently rebind the reference. The bodies stay untouched: onItemClick still sets selectedPosition, highlightedRow and calls resultAdapter.setSelectedItem, and onClick still calls AppContext.logout() and then finish(). I'm doing the same edit across the three sibling activities so the package stays uniform. Other screens in this package probably carry the same style and need the same pass.

No behaviour moves, so there is nothing new for a unit test to assert. The check that matters is that the module compiles with no unused or ambiguous imports. Any existing tests around row selection and the exit prompt on these screens should pass unchanged. If such tests exist, they would confirm that a tapped row still becomes the selected and highlighted item, and that confirming the exit dialog still logs out and finishes the activity.